In DeliveryPlanner, the two maps taken out of the result of getProductActivities are cast to Map<?, ?> even though the array is already typed as Map<?, ?>[]. The casts are dead noise that compilers and linters flag. Please tidy this up without changing any behaviour.

The result of getProductActivities is stored in a Map<?, ?>[] named result. Then poActivitiesMap and activityQtyMap are read from result[0] and result[1], each with an explicit cast to Map<?, ?>. The element type of the array is already exactly that type, so the casts do nothing at compile time or at run time. They only add clutter and draw redundant-cast warnings. The fix is to drop the casts and assign the elements directly. Both locals keep their declared type and their final modifier.

I could also rework getProductActivities to return a small holder object instead of an array of maps. That would be a bigger API change touching its callers, and this task is only about noise, so I am not doing it. Nothing else has to change, and the comment about result[0] and result[1] stays accurate. Behaviour is identical, so the existing delivery-planning tests should keep passing without new ones.